Click handlers across the topic and category item providers send users to a topic destination through two differently named entry points, `TopicRouter.navigate` and `TopicRouter.route`. Every item click should go through one consistent navigation entry point so the routing stays uniform and is easy to follow.

In HomeThreeProvider's click listener, the code sets the analytics data from the adapter's trackSource and sets the module type to 双行多列图片. It then calls `TopicRouter.navigate(data)`. Sibling providers do the same thing, but some call `navigate` and others call `route` on the same object. That is why the call sites look inconsistent. I am moving every provider onto a single entry point on a navigator object in the same `com.obtaren.topic.route` package. In this file that means swapping the import and the one call. The analytics setters and their order stay as they are, so tracking still happens before navigation.

The whole set of providers has to change together. That covers the banner, grid, home and category providers. Other callers of the old router probably exist in files I have not checked yet, so I need to search for them before removing or keeping it. A test should click an item and confirm that the same destination is opened as before, with the analytics module type already set.